The high score table is supposed to keep only the best SCORES_IN_LIST entries for each course and length, but surplus rows are never pruned, so the database grows with every game played. Several queries in HighScoreDBAdapter also leave their cursors open, which leaks resources and triggers warnings about unclosed cursors. I want the table trimmed to the intended number of rows per course and length, and every query to release its cursor once it has read the results.

Right now fetchAllScoresByRow orders rows by score and then date, both ascending, and passes SCORES_IN_LIST as the query's row limit, so it can never return more than that many rows. If addHighScore relies on this list to find and delete entries ranked past SCORES_IN_LIST, as I believe it does, it never sees them and the extra rows stay in the table. The fix that matches this is to drop the limit from the query so the method returns every row for the course and length, still in the same order, and to update its doc comment to say so. I would rather not add a separate limited query, because the pruning needs the rows past the cutoff, and the method's ordering and place labelling from "1ST" are already what it needs.

The cursors also leak. The method that walks c with moveToNext, the one that reads the score from column 2 of its cursor, and fetchAllScoresByRow all return without closing their cursor. Each one should close it once its values have been copied out, and in the score lookup the close belongs where the cursor is still in scope.

Callers that show the list may now get more than SCORES_IN_LIST rows. That still needs a look, and they may have to cut the list themselves. A test should add more than SCORES_IN_LIST scores for one course and length, then check that only SCORES_IN_LIST remain, that the lowest scores are kept with ties decided by earlier date, and that other courses are untouched.